The conversion from a stored fraction to a whole percent is copied into several adapters: the student task list, the per-student state list and the objective preview. We want one shared conversion so that scores, averages and correct rates always show the same truncated percent, for example 0.9 as 90 and 0.875 as 87. The screens must look exactly as they do today.

The adapters each build a BigDecimal from String.valueOf of a double, move the point right by two and take intValue. Going through the decimal text matters because the double itself can sit just below its printed value. Plain multiplication, (int)(x * 100), which the code almost invites, would probably turn 0.29 into 28. Because each copy is inline, a new screen could easily pick the naive form, or round where the others truncate. So I'll put one static helper in CommonUtils that keeps the same BigDecimal path, call it from every site, and drop the BigDecimal imports the adapters no longer need.

Behaviour stays the same. intValue truncates toward zero, so 0.856 still shows as 85. A NaN or infinite input would make the BigDecimal constructor throw, as it does now. Double.parseDouble on a score string that is not a decimal still throws before the helper runs, and I'm keeping that as it is. I still need to check that CommonUtils is imported in the two adapters where I'm not adding the import. A unit test should pin 0.29 to 29, 0.875 to 87, 0.9 to 90, 0.856 to 85, 1.0 to 100 and 0.0 to 0.